The application-context holder is imported from several different packages across the ad loaders, and code calls it through two accessor styles. Every loader should use the single shared holder with one accessor convention, so that app-open ads load against the same application context as the rest of the SDK.

Right now AppOpenLoadTask imports AppContext from core and gets its Context through AppContext.instance().context(), which it passes straight into AppOpenAd.load together with adId, the request, platformId and a new AppOpenLoadCallback. Sibling files import the holder from core in some places and from an in others. The holder is being consolidated as app.AppContext, which is exposed through getInstance() and getContext(). So the old import and the old accessor names here have to go, or this file will stop compiling once the other packages are retired.

I'll switch the import and the call chain and leave the load arguments and the callback alone. Adding a local alias or adapter for the old names would keep two conventions alive, which is the thing this cleanup is meant to remove. Every importer has to move together. The banner, interstitial, native and strategy loaders need the same edit, and BannerLoadTask also moves from notifyDetail to notifyLoadFailed. Remaining references to core.AppContext or an.AppContext probably still need a project-wide search. A test should confirm that the context handed to AppOpenAd.load is the one app.AppContext.getInstance().getContext() returns.